The page loader still passes bare numbers and a convoluted byte-cast boolean to library calls, so it is hard to tell what a stroke style of 1 means or when the image name decodes in which direction. The code should state its intent directly while behaving exactly as now.

When a closed image name is found, the code works out the last argument to codePageManager.decode by casting a ternary to byte and comparing it with zero. That whole expression is just "scrollMode is not MODE_SCROLL_FORWARD", so I write it that way. I also drop the (byte) cast on the third argument. Java does not narrow an int literal to byte in a method call, so I still need to check that decode's parameter there accepts a plain 0. Only the form of the expression changes. The resource path and the loadImage call stay as they are.

In the scroll bar drawing, setStrokeStyle(1) is the MIDP dotted style, so I name it Graphics.DOTTED. The white level and the drawLine coordinates stay untouched. This matches the wider cleanup: TextField.NUMERIC and ANY in the input-form calls, Graphics.TOP | LEFT for anchors, and no redundant Canvas casts. A check should confirm that image names decode the same in both scroll directions and that the scroll bar edge still draws dotted.